The 30-mob cap is typed out separately in several places: the loader for old single-mob rock saves and the mob screen's total check. If the limit changes in one place, the others drift. All of them should follow one shared limit, so old saves and the UI agree with how loadouts are parsed.

When a rock's saved tag has the old "Mob" key instead of "Mobs", the rock loader builds a loadout string from the mob name and Count. It clamps Count with a literal 1..30 and hands the result to Loadout.parse. The mob screen separately colours its total green only when it falls within 1..30. These literals duplicate a limit that probably belongs to Loadout, since that is where loadout strings are checked. So I want both places to read a single constant on Loadout instead. Defining the constant inside the rock or the screen would just move the duplication around.

The clamp floor of 1 and the size clamp of 5..50 stay as they are, because they are separate concerns. Some text still says 30 and needs a look: the screen label "Total: … / 30 mobs" and the rock comment about 1..30. The label should probably be built from the same constant. A test should check that a legacy tag with a Count above the cap loads at exactly the cap, and that a Count of 0 loads as 1. It should also check that the screen's colour switches exactly at the cap.